Several spots in the serialization and bit-handling helpers carry casts that do nothing: arrays cast to their own type twice, return values cast to Object, and a byte cast nested inside another byte cast. They clutter the code, hide what the types really are, and probably trip redundant-cast warnings. Strip them out across the project without changing any behaviour or any serialized format.

In the writer, the String[] and byte[] branches cast obj to the array type twice. In the reader, the BARRAY_TYPE_SARRAY and BARRAY_TYPE_BARRAY branches cast the results of readStringArray and readByteArray to Object even though the method already returns Object. Each of these becomes a single cast or none. None of them affects the bytes written or read, since the writeByte, writeInt and write calls stay the same. The same cleanup covers other files: ProcGetPkgVer keeps the readUTF results in String locals instead of Object locals cast back later, and PageContext drops the casts on getStringArray results and on the values passed to put and equals.

The one spot that needs care is the sign-extension step, where res[0] gets (byte)((byte)(65280 >>> 8 - rest) | res[0]). I drop the inner byte cast and keep the outer one. The outer cast keeps only the low 8 bits, and the low 8 bits of an OR depend only on the low 8 bits of each operand, so truncating the shifted mask first changes nothing. A test should round-trip a String[] and a byte[] through the write and read paths. It should also cover the bit routine with f set, size % 8 non-zero, and the top bit of res[0] set, so the padding of high bits is pinned down before and after.